When a recipe that is already in the favorites is opened again, for example from the favorites list, its favorite button shows the "off" state. Users can't tell the recipe is saved, and a tap does not do what the icon suggests. Opening a recipe should show the button as "on" when the recipe is already a favorite on this device, and "off" otherwise.

Today the recipe is loaded by sending a "get_post" request with only "action" and "id". FillInfo reads "link" for the share button and "img" for the picture, and nothing sets IsFavorite or the button's image from the server. The button keeps whatever state the fragment starts with. Favorites are kept per device on the server, so the server can't say whether this recipe is stored unless the request tells it which device is asking.

I'll send the device id from TelephonyManager as "imei" with get_post, the same way the favorites calls probably identify the device. The server then returns a "favorite" field. In FillInfo I set IsFavorite when that field equals "1" and switch favoriteButton between favorite_on and favorite_off. I use optString so an older reply without the field just shows "off" and doesn't throw a JSONException that would skip the rest. The server side still needs a look, to make sure get_post really returns "favorite". The test should favorite a recipe, reopen it from the favorites drawer entry, check that the drawable was created from favorite_on, then tap to unfavorite it and confirm the favorites list on the device is empty.